When a news article is opened from a push that carries only a news id, the detail is fetched from the server, but the article page does not load properly and the article is not recorded in browse history. The id-only path should load and track the article like a normal open.

In the id-only case, the response callback serializes response.data into paramJson and calls loadDetail(paramJson) directly. That skips the normal initialization that runs when the activity starts with a "param" extra. As a result the web view is probably never pointed at the article, and saveBrowseRecord is probably not reached, although that step needs a check. A second gap is that url can still be empty when the detail arrives, because the push carried no link.

My plan is to write paramJson back into the intent as the "param" extra and call initData(), so the fetched detail goes through the same path as a normal open. I prefer this to patching loadDetail for one caller. After the empty-url check, url will fall back to detail.newsUrl. I still need to confirm that running initData() a second time does not re-request the detail or add duplicate listeners. The test should check that the web view's last loaded url is the article's newsUrl, that detail.id is 51, that the comment count still fills in, and that a Browse with id 51 is in NewsCacheManager.